The barcode rendering in BarcodeSource refers to the encoded matrix and the logger through unclear short names (a, b, a(x, y), f) that probably do not match the libraries' actual API. It probably fails to build or to render barcodes. It should use the real members so barcodes draw correctly and errors still get logged.

Today BarcodeSource catches IllegalArgumentException and logs it through Timber.Forest.f(e). Encoded then stays null and the else branch calls emitter.a(). When encoding succeeds, it reads the matrix size from encoded.a and encoded.b. It then fills the pixel array row by row, writing Color.BLACK or Color.WHITE at y * encodedWidth + x according to encoded.a(x, y). None of these names clearly maps to the matrix type's width, height and cell lookup, or to Timber's error-level call. So the code probably does not compile against those libraries, and if it did, the meaning would be opaque. I want to use width, height, get(x, y) and Timber's e(e). That keeps the row-major indexing, the colour choice and the catch-and-log flow as they are.

I am not adding wrappers or aliases. Renaming the calls to the real API is the smallest correct fix. No other files change, and emitter.a() and similar names elsewhere still need a look. A test should encode a small known value and check that the bitmap size matches the matrix width and height. It should also check that a few pixels come out black or white as the matrix says. Finally, an invalid argument should lead to the error path rather than a crash.